The Bluetooth control code refers to the same shared helpers by several different names. The shared logger is reached as Logger.DEFAULT in some classes and Logger.instance in others, and the ByteUtils hex formatter and two-byte-to-int helper each go under several names. This makes the code hard to read and hard to search, and risks callers drifting onto helpers that behave slightly differently. Each helper should be referred to by one name throughout. The PEQ controller in particular should agree with the other controllers and managers, and its parsing and logging behaviour must not change.

This controller takes its logger from Logger.DEFAULT. When it handles an ack it formats session.ackBuffer with ByteUtils.toDisplayString, then discards the result and calls sessionLogger.getClass(). It parses the frame and send buffers with ByteUtils.toInt, passing the byte at the higher index first everywhere except the slotId line, for example deletedFrame[1] before deletedFrame[0]. The same file already uses ByteUtils.toHexString to turn the two state bytes into strings such as "F27C". So one file holds two names for the hex formatter. Elsewhere the same helpers appear as Logger.instance, ByteUtils.validate and ByteUtils.describe, and GattOperation has both toCode and codeOf.

The problem is naming drift, not behaviour. Across the related classes I am settling on Logger.INSTANCE for the logger, ByteUtils.toHexString for formatting and ByteUtils.bytesToInt for the two-byte value. I pick toHexString because this file already relies on it to produce the state strings. I could add aliases on Logger and ByteUtils so every old name keeps working. That would leave the inconsistency in place and keep the door open for the duplicates to drift apart, so I am updating the callers instead.

The risky part is the integer helper. Every toInt call here except the slotId one passes (higher-index byte, lower-index byte). That order drives the block count, each block's paramLength, the stride of (value * 4) + 2 through sendBuffer, and the index parsing near the end of the file. I need to confirm that bytesToInt gives its two arguments the same meaning as toInt; if it doesn't, every size computed here goes wrong. The slotId line needs the same care. There stateBytes is built as {deletedFrame[b + 5], deletedFrame[b + 4]}, and stateBytes[0], stateBytes[1] are passed in that order before 62076 is subtracted. For the string test to match, toHexString must render stateBytes in array order. I will keep every argument order exactly as it is now.

The ack logging line calls toHexString and throws the result away, so it has no visible effect either before or after; I am only renaming the call. The other controllers, PeqManager, PeqDispatcher, MmiManager, MmiEventDispatcher and AbstractMmiStage need the same logger rename. Alongside this, the device controllers are moving to a single hosts map and to GattOperation.ordinal. I still need to check that ordinal returns the same codes that codeOf and toCode did, because their switch statements depend on those values.

A test should build a deleted-frame buffer whose state bytes decode to F27C through F27F. It should check that slotId comes out as 0 to 3 and categoryId as 101 to 104, and that any other state gives slotId 0. It should also check the block count and block slicing of a known sendBuffer and index buffer, so a swapped argument order in bytesToInt fails straight away. A simple check that all the classes share one logger object would guard the logger rename.